The account index subscriber does not read cleanly against the public Retrofit and LiveData APIs. It calls an unclearly named `k` on `accountIndexResult` and reads `raw`, `errorBody` and `body` from the response as if they were fields. It should use the standard accessors and publishing call so it builds and is maintainable, without changing what observers receive.

Today `onSuccess` builds an `Event` from `response.raw.code`, the handled `errorBody` (or "" when absent) and `body` (or a fresh `AccountIndexModel`). `onError` builds an event with code 2000, `ErrorMessages.messages[1]` and an empty model. Both hand it to `accountIndexResult.k`. Retrofit's `Response` exposes `raw()`, `code()`, `errorBody()` and `body()` as methods, so the field-style reads do not match its API, and `k` says nothing about how the value is delivered. I'll switch to the accessor methods and publish with `setValue`, leaving the event contents exactly as they are.

`AccountRetrieveSubscriber` also moves to `setValue`, while `RetrieveAccountSubscriber` and the newer observers use `postValue`. `setValue` requires the main thread, so I still need to check that this subscriber's chain observes on the main thread. If it does not, `postValue` is the right choice. Tests should pin down three cases. A null body must give an empty `AccountIndexModel`. A null error body must give "". `onError` must give code 2000 with `messages[1]`.